Sort direction gets attached to the wrong column when orderable columns are registered out of sequence. A column marked descending can lose the flag, and another column can gain it. Separately, when two stream-typed columns are present, one of them disappears from the real column list. Both columns must be kept, and each must keep its own sort direction.

The comparator used to sort `realColumns` returns 0 when both types end in "STREAM". In every other case it returns 1 or -1. If that comparator backs a sorted set or map, which is probably the case, a 0 means the second stream column is treated as a duplicate and dropped. Returning 1 in that branch, as the non-stream branch already does, keeps both stream columns. Their relative order stays arbitrary, and I accept that.

The bigger issue is `descendingOrder`. It is a bitmask indexed by each column's position in `getOrder()`. `this.order` is keyed by the order value, so a new column can land in the middle. Every later column then moves up one position, but its bit stays where it was, and the flags no longer match their columns. The fix is to check whether `put` returns null, meaning a new key. In that case I find the new column's index, keep the bits below it, and shift the rest left by one, leaving a zero gap. Only then do I set the bit if `desc` is true. At index 0 the low mask is 0, so that case works too. Replacing an existing key does not move anything, so no shift is needed. Both the `cci` path and the `rci` path need the same fix. A test should add columns with orders out of sequence and mixed `desc` flags, then check each column's bit. It should also check that two STREAM columns both survive.